The autowired injector classes for the identity screens, and the other routed screens, are written against a resolver setup that is no longer the one in use. It iterates RouterRegistry.resolvers and calls IntentExtraResolver.resolveArgument with AutowiredParam. The project now routes through TheRouter, so these injectors need to use TheRouter's registered parser list and its parsing contract. Extras such as agreement_url and select_role should keep reaching IdentityVerifyActivity through TheRouter. An extra that is absent should still leave the field's existing value in place.

Right now IdentityVerifyActivity__TheRouter__Autowired loops over every IntentExtraResolver in RouterRegistry.resolvers. For each one it builds an AutowiredParam with a canonical type name and a key ("agreement_url", then "select_role") and calls resolveArgument. Each field sits in its own try/catch, so if one resolver throws on one field, the other field and the remaining resolvers are still tried. A null result leaves the field untouched. The problem is that the imports point at app.intent, autowiring and routing. Those are not TheRouter's types, so the class does not line up with the TheRouter setup the app has moved to.

I keep the structure exactly as it is and swap each dependency for its TheRouter counterpart. TheRouter.parserList replaces the registry list, AutowiredParser replaces the resolver, AutowiredItem replaces the param object, and parse replaces resolveArgument with the same three arguments. I could rewrite the injection differently, for example by reading Intent extras directly. That would lose support for custom parsers registered in the list and would break from the pattern every sibling injector uses, so I don't. The catch blocks still just read the list into a local that is never used. Only the source of that list changes.

The same migration has to land in the other injectors, including AgreementSignActivity, QualificationApplyActivity and MessageListActivity. In MessageListActivity the param used .name, which now becomes .key. A test should launch IdentityVerifyActivity through TheRouter with both extras and check that both fields are set. It should also check that a missing extra keeps the activity's default, and that a parser throwing on one key does not stop the other key being injected.